The permission checks in the image source chooser call an opaque helper, `permissions.dispatcher.PermissionUtils.a`, written out with its full package path. Neither the name nor the call site says what is being checked. The chooser should read as a plain "has self permissions" check, consistent with the other pickers, and behave the same.

Today `ImageSourceChooser` gates both branches on `permissions.dispatcher.PermissionUtils.a`. The gallery branch (which == 0) uses `AttendanceViewModel.galleryPermissions`, and the other branch uses `cameraPermissions`. When the check passes, it either starts the gallery pick under request code 2002 or calls `openCamera()`. Otherwise it falls back to `ActivityCompat.requestPermissions`. The name `a` is unclear, and the fully qualified call is noisy. The same pattern appears in the video and audio choosers, the picker actions and `AddStudentActivity`, so this is one part of a wider rename to `hasSelfPermissions` and `verifyPermissions`.

I import `PermissionUtils` and call `hasSelfPermissions` with the same arguments. I keep the request codes, the branches and the fallbacks exactly as they are. A local wrapper would only add another layer of indirection, so I use the named method directly. I still need to check that the library in use exposes `hasSelfPermissions` with a vararg signature, because the build depends on it. A test should pin down that the gallery starts with 2002 and the camera opens when permissions are granted, and that the request path runs when they are not.